The Group Member Attacker behaviour is still written against the old bot core (the com.github.manolo8 packages, the global main object, PenguinUtils helpers). The rest of the plugin is moving to the new eu.garvibex PluginAPI, so this feature no longer fits the plugin and must be ported. It should keep working the same way. It picks the nearest group member who has a target. If that member is visible as a ship, it takes the NPC the member is attacking. The hero then targets and attacks that NPC only if the hero has no target yet, and only if the NPC carries the GR_FLAG extra or the "all" option is on.

Right now GroupMemberAttacker overrides tickBehaviour, calls super.tickBehaviour(), and reaches everything through main. It filters groupMembers whose targetInfo.username is non-null and picks the one with the smallest location.distance(main.hero). It resolves that member to a Ship with PenguinUtils.groupMemberToShip. If the chosen NPC has the GR_FLAG extra or config.all is set, and main.hero has no target, it calls main.hero.setTarget and attackMode. None of these types or entry points exist in the new API, so the class cannot stay as it is while PenguinBehaviour and the other features move to PluginAPI.

The port follows the same pattern as the other behaviours. A constructor takes PluginAPI and passes it to super. The tick body moves into onTickBehavior. I drop the explicit super call, on the assumption that the new PenguinBehaviour runs its own shared work around this hook. I should confirm that in the base class, along with the fact that it exposes groupMembers, ships, heroAPI and attackAPI. Distances use getLocation().distanceTo(heroAPI). Targeting goes through attackAPI.setTarget and heroAPI.setAttackMode. The flag check becomes getInfo().hasExtraFlag(Extra.GR_FLAG). Because the collections now hand out wildcard types, the Optionals become Optional<? extends GroupMember>, Optional<? extends Ship> and Optional<? extends Npc>.

I don't want to keep a PenguinUtils helper just to map a member to a ship. I can match on id directly: find the first entry in ships whose getId() equals the member's getId(). That is short and needs nothing beyond the API. A member who is not rendered as a ship still yields no target, as before. The NPC lookup between resolving the member and acting on the target stays as it is, but I need to check that it still compiles against the new Ship and Npc types.

One semantic point needs care. The filter changes from "target username is non-null" to "getTargetInfo() is non-null". If the new API returns an empty target info object for members who have no target, instead of null, then every member would pass and the nearest one would always win. I probably need to look at how GroupMember reports "no target" and tighten the filter if necessary. The config field is renamed from all to ALL, so GroupMemberAttackerConfig has to change to match. PenguinUtils may lose its last caller of groupMemberToShip.

A test should cover several cases with a fake PluginAPI. With two members that have targets, the nearer one is chosen. A member without a target is ignored. A member not present in ships produces no action. A hero that already has a target is never retargeted. A GR_FLAG NPC is attacked with ALL off, and a non-flag NPC is attacked only when ALL is on. When the hero does attack, it should end up in attack mode.